When sticker categories load a second time in the sticker screen, the pager can show stale or wrong pages, because fragments from the earlier load are still held and found by position. Also, when the category request returns no usable data, the progress dialog never goes away. Both problems should be fixed.

Today, initPageData clears mContentData and builds fresh FragmentSticker instances for each StickerType. The fragments from the earlier load stay attached to the support FragmentManager, though. A FragmentPagerAdapter looks up existing fragments by a position-based tag and reuses them, so a reload probably keeps the old fragments instead of the new ones. My fix is to remove the previous fragments before clearing the list. I remove only the ones whose getFragmentManager() is non-null, since never-attached fragments cannot be removed. I commit with commitAllowingStateLoss so a late callback after onSaveInstanceState does not crash. Then I call executePendingTransactions so the removal has finished before the adapter asks for pages again.

Separately, in the load callback, the branch that shows mLL_ShowContent only runs when data is present, and the other case does nothing, leaving the progress dialog up. Adding an else branch that calls dismissProgressDialog fixes that. A test should reload categories twice and check the pager shows the new fragments. It should also check that an empty response dismisses the dialog.